The start command can only tap views by id, so screens that respond to a horizontal finger drag, such as a swipeable pager or card, cannot be reached or checked. I want to name a swipe in -Dtaps as swipe:<id>, alongside ordinary taps, and have each resulting screen printed and drawn like a tap's.

Today the loop in StartApp splits the taps property on commas, trims each entry, prints "tap <id>", and passes it to phone.tap, whose result goes to show with a rising screen number. There is no way to express any gesture besides a click. I keep the single comma-separated property and let an entry carrying the swipe: prefix go to a new Phone.swipe with the rest of the entry as the id. That avoids a second property and keeps taps and swipes in one ordered sequence. The trimmed value goes in a local so it is not trimmed three times. The echoed line still reads "tap " followed by the full entry, prefix included.

On the Phone side, swipe dispatches a down, moves and an up on the root view, dragging from 80% to 20% of the view's width. It shares lookup with tap through a find helper. That helper now collects every matching view, from the dialog and then the top activity, and prefers one that is actually shown and has a visible rect. This matters because pagers often reuse the same id on several pages. A test should drive a swipe:<id> entry mixed with plain taps and check that the screens advance in order.